The V332 countdown view keeps its countdown timer running after it leaves the window, because the base view only stops timers that its own target-time setter started. A detached countdown should stop ticking. When the view is attached again it should continue from the real remaining time, or show zeros and the end text if the countdown finished while it was off screen.

CountDownTimerViewV332 overrides setTargetTime. When countDownTime is above zero, it cancels any existing countdownTimer and starts a new one. The base class's onDetachedFromWindow cancels countdownTimer only when targetTimeMillis > 0. That field is probably set only by the base setter, so this subclass's timer survives detach and keeps updating views that are off screen. The base comment even says subclasses "keep it running", so that comment needs rewording in both base copies. The same fix goes into the other V332 copy.

I'll store endTimeMillis, the wall-clock end time, whenever a countdown starts. In onDetachedFromWindow I cancel the timer and null it, guarded on endTimeMillis > 0 so a view that never started a countdown behaves as before. In onAttachedToWindow, if the timer is null and an end time exists, I compute the remaining whole seconds. If any remain, I call setTargetTime with them. Afterwards I restore the saved end time, because the call resets endTimeMillis from the truncated seconds and repeated detach/attach cycles would otherwise drift. If nothing remains, including a leftover of under one second, I set hour, minute and second to "00" and set the title to endTimeString.

Tests should pin down:
- detach cancels the timer;
- reattach resumes with the correct remaining time;
- reattach after the end shows zeros and the end text;
- repeated cycles keep the original end time.